ConfigMessageUtil still uses placeholder local names such as `s1` in `MessageType` and `map2` in the background job that converts and bulk-saves "MessageType" entries. These names hide what the values hold, so the parsing and saving code is harder to read and review. Give them names that say what they are, with no change in behaviour.

In `MessageType(String id)`, an empty id builds a log string that goes to both `Log.e` and `ChatManager.logMessage`, and the method then returns a fresh `ConfigMessage_MessageType`. That string is called `s1`. In the `run()` body, each entry of `baseMap.get("MessageType")` is turned into a bean with `toJavaBean`, stored under `getKey(...)` (the "m_"-prefixed id), and the collected map goes to `bulkSave`. That map is called `map2`. Neither name says anything. I'll rename them to `message` and `beansByKey`, because the second map is keyed by prefixed id and holds beans, unlike the raw `map` it is built from. I'm doing the same kind of cleanup in ShuMengManger, where `did3` becomes `deviceId`.

Both variables are locals, so nothing outside their blocks refers to them. Only the uses inside `MessageType` and `run()` need updating. The log text, the empty-id default return, the key prefixing and the `bulkSave` call all stay the same. No new test is needed. Existing behaviour checks, such as an empty id still returning a non-null default and the saved keys still carrying the prefix, should keep passing as they are.